The main screen's side menu and unread badges react to any system-wide broadcast with the push actions, not only to the ones our push receiver sends. If another app broadcasts the fleet-join action with a different name, the side menu shows that name as the driver's fleet. These in-app updates should come only from our own push handling. Separately, every incoming chat push registers the chat-screen open/closed listener again, so registrations pile up over time. Each chat push should leave exactly one such listener registered, however many messages arrive.

Today dispatchMsg builds an Intent for ACTION_NAME (with a "broadcast" extra of 0, 1 or 2 for chat, task, contact and bid pushes) or for TRUNK_JOIN (with a "jointrunk" name) and hands it to context.sendBroadcast. MainActivity registers mBroadcastReceiver for both actions through the normal registerReceiver in onCreate. That means the activity listens on the system-wide channel. Anything broadcasting those action strings reaches it, and that includes another installed app. The fleet name in the side menu and the badge flags then follow input we never produced.

These notices only ever travel from our push receiver to our own activity, inside one process. So the natural fix is to send and receive them through LocalBroadcastManager rather than guard the global channel with permissions or a sender check. Every ACTION_NAME and TRUNK_JOIN send in dispatchMsg moves to LocalBroadcastManager.getInstance(context). The register and unregister calls in MainActivity have to move with them. Local and global receivers live in separate registries. If I convert only one side, nothing arrives, or onDestroy's unregister does nothing or throws. I leave the chat intent that carries "body" on context.sendBroadcast for now. It goes to the chat screen, which probably registers globally, and converting it means auditing that screen's receiver too.

The second problem is in the chat branch. Each chat push runs registerReceiver(chatReceiver, new IntentFilter(ACTION_NOTICE_SHOW)) unconditionally. The same receiver object is registered once per message, so the registered-receiver list grows with every chat. I'll guard that registration with a boolean, chatRegistered, set after the first successful register. It is the smallest change that keeps the existing flow, which reads the chat flag after the notice. The alternative is to register once at some lifecycle point, but this receiver has no obvious setup hook, so the guard stays where the need arises.

One edge case needs a look. chatRegistered is an instance field on the receiver. If the push receiver is declared in the manifest, Android creates a fresh instance for each onReceive. The flag would then reset every time and not prevent duplicates. So I need to check how this receiver is instantiated, and whether chatReceiver itself is static or per instance. If both are per instance, the field probably has to become static alongside it. Also, nothing here ever unregisters chatReceiver, so the guard assumes the registration lasts as long as the process.

MainActivity has some small fixes of its own. The back-press Timer now cancels itself inside its task, and backPress becomes volatile because that task writes it from the timer thread. Logout now shows the server message and still finishes when the response is not a success. None of these depend on the broadcast change, but they touch the same activity.

Tests should pin down both behaviours. After a real fleet-join push updates tv_trunk_name, a global broadcast of the SMS_TRUNK_JOIN action with a different "jointrunk" value must leave the text unchanged. That shows the activity no longer hears the global channel while the local path still works. For chat, after two chat pushes, the application should have exactly one registered receiver whose filter matches the SMS_MESSAGE_SHOW action, not two. The existing assertions on notification text and list content should keep passing, which confirms the local route still delivers.